In a conversation, tapping the other person's video starts preparing the player, and the preview ignores clicks until that finishes. If the row is bound again while the player is still preparing, as happens whenever the list refreshes, the row breaks. It stays unclickable because the prepare that would re-enable it belongs to a player that no longer applies. When that stale prepare finishes, it can still act on the row and hide the thumbnail. After a rebind, the row should look and behave like a fresh, untapped video: thumbnail visible and tappable again.

Today a tap on `VideoPreview` runs `prepareVideo`, which disables the view and puts a `TextureView` at index 0 beneath the snapshot and progress views. Once the surface is available, initiate sets up the `MediaPlayer`, and only onPrepared re-enables clicks. When the adapter rebinds the row it calls `recycle`. That calls `reset`, clears the busy state, makes the snapshot visible and clears its drawable. But `reset` only tears the player down when `mPrepared` is true, so a player that initiate set up but that is still preparing is left alone. Nothing in `recycle` re-enables the view either.

That gives two faults in the preparing window. The view stays disabled after the rebind, because the only thing that would enable it is the prepare of a player the row no longer wants. And when that prepare completes, the onPrepared path can still run on the recycled row and undo what `recycle` did, hiding the snapshot. The cleanup has to key on whether initiate set the player up, which I'll track as `mInitiated`, not on whether it prepared. I need to check how that flag is set and cleared so it always matches the player's state. With that, a player that is still preparing gets stopped and reset too, and no late prepare callback reaches the row. `recycle` should also call `setEnabled(true)` itself rather than rely on onPrepared.

I prefer this to guarding onPrepared with a check that the row is still current. That would leave a live player running behind a recycled view, and the view would still stay disabled. Resetting at the source also keeps the rule in the `prepareVideo` comment true. Clicks stay disabled until onPrepared or until recycle removes the `TextureView`, so the texture can never be added twice. Enabling in `recycle` is only safe if `reset` really drops the `TextureView`; otherwise the next tap would add a second one. I'll confirm that the removal happens on this path, and update the comments on `prepareVideo` and `reset` to describe the preparing case.

The test in `ConversationActivityTest` needs a player whose prepare is slow and under my control. I'll register a `ShadowMediaPlayer.MediaInfo` for the video file's `DataSource` with a preparation delay. Then I tap the row, idle the main looper, and fire `onSurfaceTextureAvailable` by hand so initiate runs. I'll put this in a helper that takes the delay (with -1 meaning it never prepares), since other tests will want the same setup.

The test itself uses a 1000 ms delay and calls `notifyDataSetChanged` on the activity's adapter. It waits until the captured `TextureView` has no parent, which proves the rebind removed it. It asserts the preview is enabled. Then it idles the looper for 2 seconds, past when the stale prepare would have fired, and asserts the `video_preview_snapshot` view is still `VISIBLE`. That checks both faults: the row can be tapped again, and the stale player cannot hide the thumbnail.